The list-item binding code across the app uses unclear local names: a misspelled `visibilty`, the abbreviated `disPrice`, and generic ones like `textView2`, `uploads2`, `wl`, `holder` and `imageId` (which actually holds a path). They make the bind logic hard to read and review. Rename them so each name says what it holds. What users see on screen must not change at all.

In the product item's bind, `hasDiscount` is true when `item.discount > 0`. `disPrice` holds `item.price - item.discount`. The misspelled `visibilty` is VISIBLE when there is a discount and GONE otherwise, and it drives three views: `discounted_price`, `price_tv_strike` and `info_tv`. I will rename them `discountedPrice` and `discountVisibility`, and update every use inside the same scope. Kotlin resolves these locals at compile time, so a missed reference fails the build instead of changing behaviour. The names in the other item classes get the same treatment: `holder`→`itemView`, `wl`→`item`, `uploads2`→`firstUpload`, `textView`/`textView2`→`nameView`/`priceView`, `imageId`→`imagePath`.

I am fixing names only, not logic. The `price_tv` check still compares `item.discount == 0` while `hasDiscount` uses `> 0`, and the " \u1265\u122D" suffix stays as it is. Both are outside this change. A test should bind items with a zero and a positive discount and check the same visibilities and texts as before: for price 500 and discount 100, the text is "400" followed by the suffix. Any remaining references to the old names elsewhere still need a look.